Several screens need to remember small bits of state across launches: the step reached in online authorization, the server's settings text that comes with the version check, and whether this is the first sign-in on this install. There is nowhere to keep these today. The code generator also needs a way to set its four-digit PIN: if a PIN already exists, the user must enter it before choosing a new one.

The settings object currently forwards to SettingsStore for instruments, row height and the stored name, but it has nothing for the authorization step, the server setting or a first-open flag. I will add small accessors that write straight to SettingsStore.preferences with edit().apply(). The keys are "online_authorization_step" (an Int that reads as 0 when unset), "server_setting" (a String) and "first_open" (a Boolean that reads as true when unset), so a fresh install counts as first open. I will keep these as plain preference reads rather than adding fields to SettingsStore, because they are simple values with obvious defaults. AppSettings is gaining a pin property that forwards to getStoredValue and setStoredValue, so the PIN flow should use the same pair.

For the PIN, I will write an extension on DialogHelper. If getStoredValue() is empty, it goes straight to showSimplePinDialog for the new PIN. Otherwise it first shows showPinDialog, checks the entry against the stored value and shows the change_pin_enter_old_pin_error text on a mismatch, and only moves on to the new-PIN dialog after that. The new PIN is saved, then the nullable callback runs. Both dialogs reuse the pin_prompt_new_title title, which I should check reads well. Tests should cover the defaults (step 0, first open true), round trips for each value, and that the callback runs only after a new PIN has been stored, both with and without an existing PIN.